Calls to serviceCallJsonObjectWithHeader across the wireless and account screens pass the HTTP method as a bare integer: 0 for reads, 2 for the suspend call, 1 or 2 elsewhere. A reader cannot tell which verb a request uses without remembering Volley's numbering, and a wrong digit would send the wrong kind of request with nothing to flag it. The calls in the main wireless fragment, and the matching calls in sibling fragments, should state their method by name so that each request's verb is clear at the call site. Behaviour must stay exactly the same.

In the main wireless fragment, the wireless-lines fetch, the call-routing lookup and the cellular-balance request all pass 0 as the method argument. The suspend request passes 2. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so these calls are a GET, a GET, a GET and a PUT, but that is only implicit. The other fragments follow the same pattern, and the Fragment_Wireless_Suspend feature action is the one place that passes 1.

I will import com.android.volley.Request and use Request.Method.GET, POST and PUT in place of the literals. I prefer this to defining constants of our own or adding per-verb wrapper methods on the service call manager. The parameter probably already feeds straight into a Volley request, so Volley's own constants describe it exactly, and the manager's signature does not need to change. Because the constants have the same int values, each request goes out with the same verb, URL, body and tag as before. The callback tags such as "SUSPEND_WIRELESS" and "GET_CELLULAR_BALANCE" stay the same, so response routing is unaffected.

The same edit applies to ManageAutoPayFragment, WirelessPaymentHistoryFragment, CustomerCurrencyFragment, AllWirelessLinesFragment and Fragment_Wireless_Suspend. I should also search for any remaining integer literals passed to this method. There is little behaviour to test. A useful check is that each screen's requests still use the same method, in particular that the suspend calls remain PUT and the feature action remains POST.